The rewarded-video waterfall backup misbehaves when its loaders run concurrently. Two loaders for the same slot can take the same layer from the shared queues. A layer's settings on the slot, such as its cpm, can be overwritten by another task before that layer loads. In bidding mode, the barrier-waiting task ends early when the slot has no serial queue, so it never waits per bidding layer. Every loader also keeps its pool threads alive forever. Layers should be taken exactly once and load with their own settings, bidding waits should work, and idle loaders should release their threads.

Today each WaterfallRewardBackup guards layer-taking with its own instance `lock`. The queues it takes from live in the static `WaterAdCache` and are shared by every loader of a slot, so that lock only keeps two tasks of one loader apart. Two loaders built for the same slot, released from the same barrier, can both read index 0 of the serial queue before either removes it, and both load the same layer. Making the lock static fixes this and matches what the full-screen loader already does with its class lock.

The second problem is what happens after the head is taken. Inside the lock the code configures `adSlot` from the layer. The `setUnitId`, `setAppId` and the loader dispatch to TtLoader, GdtLoader and the others run after the lock is released. Another task can then take the next layer and rewrite the slot's settings while the first layer is still loading, so a layer can report the wrong cpm. Moving the handler check, `setUnitId` and the whole dispatch inside the synchronized block keeps each layer's settings on the slot until its load call returns. The cost is that loads across all reward loaders now run one at a time. A listener that blocks inside a synchronous callback holds the lock that long. Whether any loader callback can block on the barrier while the lock is held still needs a look. Monitors are reentrant, so a same-thread `loadAd` from a callback is fine. Because a task may now wait on the lock while others drain the queue, I also recheck `isCacheEmpty()` right after entering the lock and return if the last layer is gone. Otherwise `get(0)` on an empty queue would throw.

Third, the barrier task that counts how many rounds to wait reads `serialQueues.get(slotId).size()` unconditionally before choosing the mode's queue. A slot that has only a bidding queue gets null there, and the exception drops the task into the catch before it waits at all. I declare `size` without a default and read the serial queue only in the final else. Retry, bidding and high modes then touch only their own queue, in that precedence, and every other mode still counts the serial queue.

Fourth, the executor is a fixed pool sized by `getReq_count()` and is never shut down, so every loader keeps its core threads forever. Shutting the pool down when the waterfall ends looks tempting, but later `loadAd` calls still submit to it and would be rejected. Deciding when a loader is truly finished is also unclear. Instead I set a keep-alive of 60 seconds and `allowCoreThreadTimeOut(true)` on the `ThreadPoolExecutor`. Idle threads then end on their own, and a later task simply starts a new one. The cast is safe because `newFixedThreadPool` returns a `ThreadPoolExecutor`. The surrounding try already catches construction failures.

WaterFullScreenVideoAdBackup has the same serial-first size read, the same load outside its class lock, and the same immortal pool, so it gets the matching changes. That includes the empty-cache recheck inside its lock. Its lock is already class-wide, so that part stays.

Tests should pin each behavior down. In bidding mode with only a bidding queue, after `onCacheReady()` the test thread can meet the barrier twice within a timeout. A loader given two serial layers and a listener that sleeps inside `onAdLoad` should hear "t1 cpm 10" then "t2 cpm 20". Two loaders of one slot sharing a barrier, repeated over several rounds to give the race a chance, should load t1 and t2 once each. The existing precedence test should keep passing.